MyCareActivity does not work as a screen. It sets its content view from a colour resource instead of its layout. It imports R from a package that is not the app's own. Its WeChat setup calls helper methods that do not register the app with WeChat. The activity should inflate its real layout and register with WeChat on creation.

Today MyCareActivity imports com.h5.test.demo.R and passes R.color.material_deep_teal_500 to setContentView. A colour id is not a layout, so inflation fails, or at best shows nothing useful. The app's resources live under com.shikongmaocaizhuang.R, so I switch the import and point setContentView at R.layout.activity_mycare. Before that, registerWxApi calls WxApiHelper.prepareWindow and adjustWindow, which do not match the helper's real job. The comment "Window preparation runs before setContentView" around that call is probably misleading as well.

WxApiHelper exposes register, which creates the IWXAPI, and registerApp, which registers APP_ID. registerApp falls back to register if the api is still null, so the order is forgiving. I still call register first, then registerApp, the same pair FullLoadDialog uses. APP_ID is still a placeholder, so actual WeChat sharing needs a real id. MyMessageActivity has the same colour-as-layout mistake, and the other activities probably need a look too. A test should launch the activity and check that activity_mycare inflates and that initViews finds its views.